The internal message domain service describes some methods misleadingly. The four-argument createMessageValidator claims to take resource URLs, and the String lookup of a message definition set calls its key an id. Callers need names and docs that say what is actually passed.

Today the four-argument createMessageValidator names its extra parameters af_resources_url and gdi_resources_url. Its doc says they replace the short overload's resource defaults. The String overload of getMessageDefSetSO calls its argument id, even though a separate MessageDefSetID overload exists. I read the real contract differently. The String is a set name. The extra validator arguments are a message type variant, used to seed the validator with a new message from that variant's catalog entry, and an optional sender address for that message. Related types such as MessageClassifier, MTInspector and NullClassifier are being corrected the same way, so this interface should match.

Only parameter names and Javadoc change. Types and order stay the same, so callers and implementations still compile. That is why I rename instead of adding new overloads. The doc should state that sender may be null. Implementations probably keep the old names and need a look so their docs agree. A useful test would build a validator from a variant with a null sender and with a real one. It would also look up a set by name.